In the score history list, a row whose score equals the next row's score (for example 70 and 70) can show an arrow or score-change text left over from a recycled row. Rows with an unchanged score should show no arrow and no text.

In onBindViewHolder of ScoreLogAdapter, every row except the last compares its total score with that of the following item, parsed with StringUtils.parseInt and a default of 0. A higher score sets the up arrow and the score-up text, and a lower score sets the down arrow. When the scores are equal, neither riskDesc nor scoreArrow is touched. RecyclerView reuses holders, so an equal-score row can keep the arrow and text from whatever row used that holder before. The last row is probably exposed the same way, because it never enters the comparison at all.

I plan to clear riskDesc to an empty string and set the scoreArrow drawable to null at the start of each bind, before the comparison. I prefer this to adding an explicit equal-score else branch because it covers both the equal case and the last row, and the higher branch still overwrites both cleared values while the lower branch overwrites the arrow. A test should bind a holder for a higher-score row and then rebind it for an equal-score row and for the last row, and confirm that both the text and the arrow are empty each time.